The Parcelable code in HomeGreetingBean is hard to follow because its locals and parameters have meaningless names like readInt, i11 and writeToParcel (used as a loop variable). The names should be changed so they say what each value is: the item count, the loop index, the array size, the write flags, the current item. Behaviour and the parcel format must not change, so that marshalling stays compatible.

Right now createFromParcel reads an int into a local called readInt, sizes the ArrayList with it, and loops on i11 until it equals that count, adding one HomeGreetingItemBean from CREATOR each time. newArray takes i11 as its size. writeToParcel names its flags parameter i11, writes greetingList.size() first, and then loops with a variable called writeToParcel, so the line becomes writeToParcel.writeToParcel(parcel, i11). That reads like a recursive call and hides the fact that each item is getting the same flags. I'm only renaming: count, i, size, flags, item. The renames stay local, so no caller or override signature changes. Parameter names on the overrides don't matter to Java dispatch.

I'm leaving the control flow alone on purpose. The loop keeps the != comparison, the write still puts the count before the items, and the existing comments about negative counts and ordering stay as they are. Rewriting the loop or adding validation would change behaviour, and this task is only about naming. A round-trip parcel test with zero, one and several items should still pass unchanged, which is the check that the wire format is identical.